In the router screen, the list of connected clients (IP and block position for each one) cannot be seen. It is hidden behind the screen's background texture. The client rows should be readable on top of the background so players can inspect the router's connections.

The render method centres the 256x256 background by computing x and y from field_22789 and field_22790. It then loops over server.clients and writes one formatted text row per client, starting at the screen centre with rows 12 pixels apart. Only after the loop does it call context.method_25302 to blit TEXTURE. Draw calls paint in order, so the background is painted last and covers every text row. I'll move the texture blit so it runs right after x and y are computed and before the loop. That way the text lands on top, and nothing else needs to reorder.

One more thing to check is whether the text colour 0 (black) is readable against this texture. That is probably fine, but I should confirm it visually. A test should confirm that with two or more clients, every row shows its IP and coordinates over the background.